The over-scroll helper and the layout managers built on it refer to RecyclerView members by short, unclear names such as RecyclerView.g, RecyclerView.i, a(), j(), and c(). These do not match the RecyclerView API the library is built against. As a result, the over-scroll, refresh and load-more code probably does not compile. Even if it did, the overrides would not hook into real scrolling or adapter-change callbacks. The module should build against the standard RecyclerView API, and pull-to-over-scroll, spring-back, refresh-header and load-more behaviour should work as before.

OverScrollHelper keeps an observed adapter and an adapter-data observer that re-applies the current offset after the data changes. In its constructor it scales maxOverScroll by display density and attaches a scroll listener that calls springBack() when the state becomes 0 (idle). springBack() takes overScrollOffset. A positive value is reduced by springBackOffset and floored at 0; a negative value is left unchanged. It smooth-scrolls by that amount and then clears pullStartTime. handleOverScroll is what the layout managers' vertical-scroll override delegates to. The nested OverScrollHost interface lets the helper call back into the manager's original scrolling through consumeScrollBy.

The problem is that every RecyclerView type and method is written with a name I can't map to the public API. The types are g, i, s, v and a0, and the methods are a, b, j, c and d. With @Override on methods such as a(RecyclerView, int) and c(int, Recycler, State), nothing in the supertypes matches, so the build probably breaks. Even if it somehow built, scrollVerticallyBy would never be overridden and the helper would never run. I'll use the real names instead. The types are Adapter, AdapterDataObserver, OnScrollListener, Recycler and State. The calls are onChanged, onScrollStateChanged, addOnScrollListener, smoothScrollBy, registerAdapterDataObserver and unregisterAdapterDataObserver. I could wrap RecyclerView behind a small adapter layer instead, but that only adds indirection. Renaming lets @Override check each binding at compile time.

The same renaming has to go through every collaborator. The linear, grid and staggered managers must override scrollVerticallyBy and forward to the helper. Their consumeScrollBy must call super.scrollVerticallyBy, never their own override, or the helper and the manager recurse forever. RefreshLayout and LoadMoreLayout need findViewHolderForAdapterPosition, add/removeOnScrollListener, registerAdapterDataObserver and onChanged. In RefreshLayout the header-size call should go through OverScrollHost.setSpringBackOffset, with a cast to that interface rather than to one concrete manager type. There is also a subtler issue. Once the anonymous listener really is an OnScrollListener, an unqualified onScrolled(int, int) inside it resolves against the listener's own onScrolled and fails, so the call must be qualified as RefreshLayout.this.onScrolled. Comments that mention j or c should be updated too.

Behaviour must stay exactly as it is. The idle check stays at newState == 0. springBack keeps the floor at 0 for positive offsets and passes negative ones through unchanged. The adapter swap logic still unregisters the previous adapter before registering the new one, and does nothing when the adapter hasn't changed. The density scaling still truncates through the compound assignment.

Tests should cover several things. A layout manager's scrollVerticallyBy should actually reach handleOverScroll, and consumeScrollBy should return without recursion. Changing adapters should leave exactly one registered observer. springBack should produce the floored offset for a positive value and the unchanged offset for a negative one. RefreshLayout should set the spring-back offset to its measured height only in READY or LOADING, and to 0 in every other state.